When the home screen opens, it starts from whatever city the hosting main activity last remembered instead of waiting for the freshly started location lookup. It also attaches the favorites list before the tab state is set. The home screen should start with no city and show only the list for the selected tab.

Right now `initData` copies the main activity's `getChooseCityName()` into `mCityName` whenever the host is a `MainActivity` and that name is not null. It then starts `LocationUtils`. Later the view setup passes that name to `changeCity(mCityName, "")`. So the fragment renders with a possibly stale city while location is still pending, and the location result probably arrives through `mHandler` and overrides it anyway. The view setup also calls `mList.setAdapter(mFavoritePtAdapter)` before setting the item click listener and then calling `showTab(false)`. `showTab` most likely picks the adapter for the tab itself, so the early call is redundant and can briefly show the wrong list.

I'll stop reading the city from the activity and call `changeCity("", "")`, so the located city is what fills it in. I'll also drop the early adapter assignment and let `showTab(false)` decide. I still need to check that `showTab(false)` really sets an adapter; otherwise the list stays empty. I also need to check that `changeCity` handles an empty name without a bad request, and whether anything else still relies on `getChooseCityName()`. A test should confirm the first city shown comes from location and that the adapter matches the initial tab.